The status pager adapter is written against short, unreadable class and method names (m1, g1, y, a) rather than the standard AndroidX fragment types. It should use the ordinary androidx.fragment classes and method names, like the other pager adapters being moved over, so it is readable and compiles against the real library. Callers should also be able to create it without building a fragment list first.

Right now FragmentsPagerAdapter extends m1, takes a g1 manager and a List of h.n.b.y, and serves pages through an override named a(int). Those names are unclear, and the Facebook, Instagram and Twitter activity adapters are moving to FragmentPagerAdapter, FragmentManager, Fragment and getItem at the same time. So I switch the imports, the superclass, the list element type and the constructor parameter to the AndroidX types. I rename a to getItem so the override still returns fragments.get(n). The class comment still holds: page n is fragments.get(n), and the count follows the list.

I also add a constructor that takes only the manager and starts from an empty ArrayList. The caller fills it before setting the adapter. I keep super(manager) and do not pass a behavior flag like the activity adapters' super(fm, 1), because this adapter's behavior should not change here. Whoever constructs this class will probably need to pass a FragmentManager from getSupportFragmentManager(), and that still needs a look. A test should confirm getItem(n) returns fragments.get(n) and that the one-argument constructor starts with an empty list.